Several core type names say little about their role. Bounds is really a container of child nodes, Engine is the game's central static hub, and Frame is the running game. The codebase should use names that describe these roles, so readers can follow ownership and dispatch. Behaviour must stay exactly the same.

Right now GameState keeps its bounds field typed as Bounds. Its constructor reads the world through Engine.dakarState.frame and builds startPoint and endPoint with Engine.pointToArray and Engine.makePoint. Other classes such as TreeNode and LoadableNode extend Bounds and call Engine helpers. GameWorld extends Frame. None of these names says what the type does. I am renaming Bounds to Container, Engine to GameEngine and Frame to Game, and updating every reference in the same pass so the project still compiles.

This is purely a rename. I am not restructuring anything or adding aliases or forwarding types, because leaving two names in use would be more confusing than the current state. In GameState that means retyping bounds and switching the static calls to GameEngine. The constructor's values stay as they are: position 0, count 3, width and height 204, and the arrays of 12 slots and 3 controls.

Other renames land in the same sweep, such as ResourcePack to ColorTable and SaveData to GameState2. Remaining references across the project still need a search, including string mentions in comments. No logic changes, so a build plus the existing behaviour checks should be enough. A construction test of GameState should confirm that the fields keep their initial values.